The list item that wraps the linked-exhibitors block on the product details screen is named with a "Wrapper" suffix. That suffix says nothing useful to anyone reading the code, and the name does not line up with how the other section items are being named. Callers should refer to it by its plain section name, and behaviour should stay exactly the same.

In the product view model the exhibitors item is referenced in two places, both through the old wrapper type. One is updateExhibitorInSections, which maps over state.items, checks each item against the type, copies the wrapped LinkedExhibitorsSection with an updated exhibitorList, and rebuilds the item. The other is the bookmark-merge path, which uses filterIsInstance on that type and then flattens the wrapped exhibitor lists down to ExhibitorItem. ExhibitorSectionGenerator in the itemdetails package also constructs and returns the type. The rename is a type name change only. The item still exposes the inner section as `wrapped`, so the copy and flatMap logic stays as it is and only the import, the is-check, the constructor call and the filterIsInstance type argument change here. I am not converting it to a typealias or keeping the old name around, because that would leave two names for the same item.

SimilarProductsSectionWrapper still carries the suffix, and this file keeps importing it. Whether it gets the same treatment needs a separate look. The declaration in the productdetails package, and any adapter or delegate that matches on the type, have to move at the same time, or type checks will quietly stop matching. Existing tests should pin down two things: updating a single exhibitor replaces only the entry whose id matches inside the section, and the bookmark merge still finds exhibitors through the renamed type.